The Solana SPL-token send test in WalletChainJobsTest uses a throwaway random address as the USDT mint and opens the send screen with hand-built intent extras. It should use the real USDT mint and reach the send screen the way a user does.

Right now the test makes a fresh HDWallet and takes its Solana address as the "mint". It credits that mint on the fake node, then starts SOLANAWalletActivity with tokenName, tokenType "solSubCoin" and tokenContract extras typed into the test. The assertion only shows that the activity forwards whatever contract the intent carries. It never checks that selecting USDT in the app resolves to the right mint. A random mint cannot match anything the app's own token list knows, so the app's lookup path is never exercised.

I'll pin the mint to the real USDT address, Es9vMFrzaCERmJfrF4H2FYD4KCoNkY11McCe8BenwNYB. Then I'll build the intent with the existing helpers, sendScreen(detail(Constants.chainNameSOLANA, "USDT")), so the extras come from the same detail flow the other chains use. I should still confirm that detail() resolves USDT on Solana to this exact mint. The recipient still has no token account, so the test keeps covering account creation. The key assertion stays the same: the recipient's balance for that mint is 2_500_000 after sending "2.5".